The camera permission check in SmsNotificationFragment relies on an in-house permissions helper. Other fragments are also moving their runtime-permission checks and requests to EasyPermissions. This fragment should follow so permission handling is consistent across screens. Asking for camera access should work as it does today.

Today openCamera calls PermissionHelper.hasPermission to check CAMERA. If the permission is granted, it builds an ACTION_IMAGE_CAPTURE intent. If not, it calls PermissionHelper.requestPermission with a rationale string and request code 109. The comment says 109 returns to openCamera through onPermissionsGranted. Other fragments in this change are switching to pub.devrel.easypermissions.EasyPermissions. Keeping this one on the old helper would leave two permission paths. It would also keep the old helper in use for longer.

I plan to import EasyPermissions under the alias PermissionHelper. That keeps the call sites and any PermissionHelper-qualified references readable. Only the method names change: hasPermission becomes hasPermissions and requestPermission becomes requestPermissions. The arguments stay the same, including the rationale text and code 109. I still need to check the rest of the file for other helper calls and for how permission results are forwarded. If there is a handleResult call, it probably needs to become onRequestPermissionsResult, as in the teacher profile fragment. The fragment's callback interface also needs to resolve against EasyPermissions. A check should confirm that granting camera access still brings control back to openCamera.